When one or more guide images fail to download, the splash screen never moves on and the app hangs there. It should still advance: show the guide with whatever images did download, or go straight to the home screen if none did.

Inside the download handling in SplashActivity, each successfully downloaded file has its absolute path added to imageList. Only when imageList.size() equals count does the code send GUIDE_ACTIVITY to the handler after 1000 ms. If any download yields no file, the size never reaches count, no message is sent, and the splash screen stays put. The comment there even describes this: three paths with one failure leave the size at 2 and nothing fires.

I'll keep the existing in-loop send and add a fallback after the loop. If the size still differs from count, I send a delayed message: HOME_MAIN_ACTIVITY when imageList is empty, GUIDE_ACTIVITY otherwise. I'll also fix the comment so it no longer says the splash does not advance. I'm probably assuming the whole batch has settled by the time the loop ends; that needs a look. A test should cover three cases: all succeed (exactly one GUIDE_ACTIVITY), some fail (GUIDE_ACTIVITY after the loop), and all fail (HOME_MAIN_ACTIVITY).